The lottery wheel in LotteryActivity slows down unevenly. When the step counter lands exactly on 20 or 30, that step skips the slow-down delay its range should use. Also, starting a new draw can carry over the previous draw's result and spinning state. Each spin should slow smoothly and start from a clean state.

There are two animation loops, and each picks a Thread.sleep delay from the current number in bands. The band checks are number > 20 && number < 30, then number > 30 && number < 40. This leaves 20 and 30 uncovered, so those steps drop past both branches and get whatever the chain does next. That is probably a shorter pause, which shows up as a visible stutter. I'll make the lower bounds inclusive (>= 20, >= 30) so the bands meet with no gap and don't overlap, since each upper bound is still strict. The same comparisons appear in both loops, so both need the fix. Whatever branch comes before the first band probably has a similar boundary and still needs a look.

When isDrawAvailable() is true, the code resets the flag and calls requestDraw(). It never sets spinning or clears lotteryResult first. So the spin thread or a callback could see the previous draw's result or a stale spinning flag. I'll set spinning = true and lotteryResult = null before requestDraw(), so a response that arrives quickly is not overwritten. A test should check that numbers 20 and 30 get the 200 ms and 300 ms delays, and that a second draw starts with lotteryResult cleared.